The login activity's quiz-paper handlers (the question list under arg1 36 or similar, and the answer list under arg1 37) still walk RecordTable through getRowCount and moveToRow. That no longer matches how record tables are iterated elsewhere in the project. These handlers should count and position rows the way the other screens now do, so that questions and answers still load.

Right now, when the handler gets the questions message, it clears paperItems and reads the row count with getRowCount. It then calls moveToRow(i) on each row before reading fields 682 and 685. The answer branch (arg1 == 37) uses the same pattern to read fields 687 and 682, then matches each row to a question with ServerInfo.findByCode. The other fragments and activities that read RecordTable or RecordTable2 are moving to size() for the count and getTailInt(i) to select the row. This activity has to follow, or it keeps depending on calls the rest of the code is dropping.

I'll make only those two substitutions in both branches and leave the field ids and the ServerInfo matching alone. The return value of getTailInt is unclear. It probably only sets the row position, so I won't use it. I'll check that getInt and getString still read from the row it selects, and that size() counts rows rather than columns. A test should feed a table with several rows and confirm that every question title and its matched answer land on the right ServerInfo.